The loading/retry helper that drives the "loading…" and "tap to retry" states on our list screens is named as though it were a view, but it is really a helper attached to an existing layout. I want one accurate name for it, used the same way on every screen, including new ones. The search results screen also needs somewhere to keep the sub-areas of its nearby filter, empty until any are loaded.

Right now `SearchResultsActivity` declares `loadingHelper` as a `LoadingStateView` and builds it in its setup code from the activity, `nearbyLayout` and a new `Handler`. `nearbyLayout` gets a `SearchResultsReloadListener` so a tap retries the load. `CommentShopActivity`, `ShopCouponListActivity` and `UploadShopimageActivity` use the same class in the same way. In `UploadShopimageActivity` the field is named `layoutAnimator` and also calls `setLoadingPaddingTop(700)`. The name is the only problem: the object wraps a layout the caller already owns. So I am renaming the class to `LoadingHelper` and moving every import, field type and constructor call to the new name together. Keeping the old name as an alias would leave two names for one thing, and new screens such as the same-dish share list should only ever see the new one. The constructor arguments stay exactly as they are, so no behaviour should change.

In the same file I am adding `nearbySubAreas`, an `ArrayList` created empty when it is declared. Code that reads it before anything is loaded then sees an empty list, not null. Where it gets filled and read still needs a look; it is probably the nearby tab's listeners or callbacks. A test should check that the loading and retry view still shows on `nearbyLayout` and that a tap there reloads. It should also check that `nearbySubAreas` starts out empty.